The home screen's collector adapter wraps its downstream collector in a class called B2.u_2, a name that says nothing about what it does. The class should get a descriptive name and live in the home UI package. That way whoever reads FlowCollectorAdapter can tell what the wrapper is for, and the adapter's behaviour stays exactly the same.

Today, FlowCollectorAdapter.c switches on caseIndex. Case 0 hands the inner flow d a new B2.u_2(collector, 1), and every other case hands it one built with 6. Either way, COROUTINE_SUSPENDED is passed back as it is, and any other result becomes B4.A_2.a. Per its doc comment, the wrapped class is a collector that hands each value on to the downstream collector as it comes, keyed by kind. So I am renaming it to ForwardingCollector and moving it into app.ui.home, next to its users. Moving it rather than adding a wrapper class keeps a single type, so no call site has to convert between two.

This is a pure rename. The constructor arguments (collector, kind) and the kind values 1 and 6 stay the same. The case-0 comment has to name the new class. CollectContinuation in the same package holds this$0 as that type, so its field and constructor need retyping too. Any other users of B2.u_2 still need a search. A test should check that both cases still forward values downstream and return the same result as before.